The student address-book adapter still calls Glide through unclear short names (j, h with j_2.a) and imports a click helper and a j0 package that are probably not available anymore. It should use Glide's readable API so the list keeps loading avatars with a fallback image and full disk caching.

Right now AddressBookStudentAdapter loads item.headLogo with Glide, then calls .j(R.drawable.circle_bg) and .h(j_2.a) before .e() and into(). Going by how the same calls are being rewritten elsewhere, j is the error drawable and h with j_2.a is the disk cache strategy. The imports ext.setSharedSingleClick and j0.j_2 point at names that are unclear and probably no longer resolve. I'm replacing them with .error(R.drawable.circle_bg) and .diskCacheStrategy(DiskCacheStrategy.ALL). I'm also aliasing extension.clickWithTrigger as setSharedSingleClick, so the call sites in the file stay as they are.

I'm leaving the trailing .e() in place. In SchoolAdapter it becomes circleCrop(), but I haven't confirmed that it means the same thing here, so it still needs a look. The teacher adapter gets the identical edit. A check should confirm that a failed headLogo load shows circle_bg and that tapping a row with a null listener still does nothing.